In PhotographFragment, the 90° crop adjustment builds its replacement decode region in a variable named just `r`. The same logic in TakePictureFragment uses `tmp`. Neither name says that the region is anchored to the bottom edge of the image. The two copies should use one name that states this, so readers can follow the crop rule and keep both places in step. Behaviour must not change.

When `degrees == 90`, the code builds a new Rect. It keeps `left` at 0 and `right` at `decodeRect.right`, and shifts it vertically so that `top` is `imgH - decodeRect.bottom` and `bottom` is `imgH`. It then replaces `decodeRect` with this Rect. The region keeps its height but moves to the bottom of the picture. The Chinese comment explains why: at 90° the photo is taller than in landscape, so cropping from the top would go wrong. The variable `r` hides this intent. I'm renaming it to `bottomRect`, which names what the rectangle is.

I'll make the same rename in TakePictureFragment, where `tmp` holds the same kind of Rect, so both copies read alike. I'm not merging the two blocks into a shared helper. That would be a larger refactor than a naming cleanup. This is purely a rename, so every field assignment stays exactly as it is. Any existing check on the cropped output at 90° versus other rotations should still pass unchanged.